After the city search dialog is dismissed, it keeps receiving search and result updates from the shared city view model for as long as the activity lives. Reopening it can stack up observers. A dismissed search dialog should stop reacting to these updates.

In onViewCreated, SearchCityDialogFragment gets ChooseCityViewModel from the activity's ViewModelProvider. That makes sense because the model is shared with ChooseCityDialogFragment. The problem is that searchObserver and resultObserver are also registered with the activity as the lifecycle owner. Those registrations outlive the dialog. After a dismiss, the observers still fire into a fragment whose view is gone. Each new onViewCreated adds another registration, so updates are handled more than once.

The view model must stay activity-scoped, or the sharing breaks. I only change what the observers are bound to, and viewLifecycleOwner fits. Binding them to the fragment itself would still leak across view recreation. With viewLifecycleOwner, LiveData drops the observers when the view is destroyed. I'll add a comment saying why the scopes differ. A test should dismiss the dialog, post new values to searchLiveData and listResultLiveData, and assert that nothing reaches the old observers. It should also check that reopening the dialog leaves exactly one active observer.